When syncing an attempt from the dynamic report screen fails, the error dialog appears only for an instant, because the screen closes right away, so the user never sees why. Also, a server reply whose "Success" is false is still treated as a success and the attempt is marked synced. The dialog should stay until the user taps it, and a false "Success" should count as a failure.

In `DynamicReportActivity`, each failure path shows a dialog whose click listener already calls `finish()`, but another `finish()` runs right after the dialog is shown. The activity closes at once and takes the dialog with it, so the click handler is the only `finish()` that belongs there. I will drop the extra call in the outer request failure, in the nested request failure, and in the branch near the end of the response handling. Then the screen closes only after the user acknowledges the message.

The success check only rejects a "Success" that is missing or JSON null, so a boolean false passes and `markAttemptSynced` runs. I can't just switch to `getBoolean`, because the server can send message text in that field. A non-boolean string would make `getBoolean` throw and fall into the `JSONException` catch, which only dismisses the progress dialog. So I keep the `isNull` check and also reject when `optString("Success")` equals "false", ignoring case. That catches boolean false, the string "false" and "False", and still accepts other text. Tests should cover four cases: false is not marked synced and the activity stays open until the dialog is tapped, message text is marked synced, and missing or null "Success" fails.